The presenter that opens assignment details from the list uses a cryptic, unprofessional short name for the stripped-down assignment it hands to the details screen. Give it a readable, descriptive name, like other unclear local names across the app, so the code is easier to read and review. Behaviour must not change.

When the UI is not blocked, this method blocks it and builds a fresh SAssignment, copying only the id and status from the list item into it. If activity is non-null, it then calls AssignmentDetailsActivity.openArchivedDetails or openFromInvitations depending on isArchived. The local is named `ass`, which says nothing and reads badly. I am renaming it to `archivedAssignment` and updating its setters and both call sites. This is a naming-only cleanup, matching similar renames elsewhere such as `pa` to `amount` and `oc` to `openEventCount`. Although it is called `archivedAssignment`, the same object also goes to openFromInvitations when isArchived is false.

I am keeping the local rather than passing the list item directly. The comment says only id and status are copied on purpose, so dropping the copy would change what the details screen receives. There is nothing else to update. Existing tests should still hold: the object passed carries only id and status, the isArchived flag picks the screen, and a null activity blocks the UI but opens nothing.